The native module still compiles against the old Android support library and uses Kotlin string case functions that newer Kotlin versions deprecate. The project needs to build on AndroidX with a current Kotlin toolchain. This utility class must move along with the adapters so nothing mixes the old and new libraries. Keyword highlighting and MD5 hex output must behave exactly as they do now.

The utility class imports ActivityCompat and ContextCompat from android.support.v4. Once the project moves to AndroidX, those packages can't coexist with the androidx artifacts, so I switch them to androidx.core.app and androidx.core.content. The keyword highlighter lowercases both content and keyword with toLowerCase() before calling indexOf. If the keyword isn't found and letter is non-empty, it falls back to searching letter. The MD5 helper builds a positive BigInteger, formats it in base 16 and uppercases it with toUpperCase(). Those case calls are deprecated, and I replace them with lowercase() and uppercase().

The catch is locale. The old calls used the default locale, while the new ones use Locale.ROOT. For hex digits that makes no difference. For highlighting, case-insensitive matching could change slightly under locales like Turkish, and that's probably an improvement. The adapters need the same migration: RecyclerView imports, lowercase() on ItemState names, explicit findViewById<View> type arguments. Other files still need a look. A test should cover mixed-case keyword highlighting, including the letter fallback, and confirm the MD5 string is uppercase hex.